The method `ActivityInstanceManager.hasOpenWorkItem` is misleadingly named. It runs an update that claims an activity instance so that only one thread goes on to merge it. Callers reading "hasOpenWorkItem" think it is a side-effect-free check. The method needs a name and comment that say what it really does, so future maintainers don't misuse it.

Right now `hasOpenWorkItem` builds parameters from `getTimeoutMillis`, the instance id and 0, and runs them through `SqlHelper.executeUpdateParams` with an encoded statement. It returns true when at least one row changed. So it is a conditional update that acts as a claim. When several threads reach it for the same instance, only the first sees a changed row and proceeds. The existing comment notes it is an update, but the name still suggests a harmless query. Someone could easily call it twice or use it as a plain check, and silently take the claim.

I'm renaming it to `claimForMerge` and extending the comment to state the first-thread-wins intent. I'm leaving the body as it is. The callers in `CountersignCalculator` (two sites) and `ActivityStarter.submitIfComplete`, including its comment, need to follow the rename. Probably worth searching for any other references. A test should check that two calls on the same instance give true and then false.